On the edit-identity screen, confirming a card end date in the picker no longer fits the screen. It now has separate start-date and end-date popups and a different field for the end date. Confirming should put the date in the end-date field and close the end-date popup, so the details can be confirmed.

Right now DateConfirmClickListener reads the picker's result through IdentityEndDatePickerView.getResult. It writes that result into the binding's endDateText, then dismisses whatever getDatePickerDialog returns if it is showing. EditIdentityInfoActivity is being reworked to hold two popups, one for the start date and one for the end date. StartDateListener already works against getStartDatePopup and writes into remarkInput. The single getDatePickerDialog accessor no longer names one popup, so I point this listener at getEndDatePopup. In this binding the end-date value goes into codeInput. That name is unclear for a date field, but it is the field the screen uses. I could keep a shared dialog accessor, but with two popups it would be ambiguous which one closes.

I keep the isShowing guard, so a late or second click does not dismiss a popup that is already gone. KeyboardDoneClickListener uses the same old accessor and has to move to getEndDatePopup as well. The wallet flow test should pick an end date and confirm it. It should then check that codeInput holds exactly the picker's result and that the end-date popup is no longer showing.